After login, the daily sign-in week never appears on the home screen, and gift resources are not set up with the other app components. A logged-in start should ask the server for today's sign-in status and show the dialog so users can sign in daily.

ComponentCenter keeps a fixed list of components (LocationComponent, the CacheComponent instance, MeetLiveComponent, ImComponent) and tells each of them about login and logout once LoginManager holds the new state. The sign-in dialog is only queued when something calls SignInManager.requireSignIn. Nothing in this list does that on a logged-in start, so the week never pops up by itself. GiftResourceManager is also missing from the list, so it gets no lifecycle callbacks from here.

SignInManager is becoming a BaseComponent. Its onUserReady checks UserManager.isLoggedIn and then calls requireSignIn. Registering it here, next to GiftResourceManager.INSTANCE, seems cleaner than calling requireSignIn from HomeActivity, because the user-ready signal is already sent from this central point. SignInManager has no singleton, so I construct a new one. The test should iterate ComponentCenter.components, call onUserReady on the SignInManager, start HomeActivity and check three things: the dialog shows "已累计签到 0 天", the confirm tap records one day on the server, and the button is then disabled.